Several MIDI and serial controller handlers reach the automix row of the mixer's fading panel (the sync toggle, the manual talk-over toggle, the automix toggle and the next button) by accessor names the panel does not offer. Bindings such as ACTION_MIXER_TALKOVER_MANUAL, ACTION_MIXER_AUTODJ_ON/OFF, ACTION_AUTODJ and ACTION_FADE_TO_NEXT therefore cannot reach their buttons. Those controller bindings should work on the existing toggles without each handler having to be rewritten.

Today FadingPanel2 exposes the sync toggle only as getCrossfadeCurve(), which returns crossfadeCurve. The other rows are reachable through getTovManButton(), getAutomixToggle() and getNextButton(), backed by tovManButton, automixToggle and resetButton. The controller code, though, asks for getDeepButton, getSyncToggle, getDisableCrossfaderBox, getCheckBox, currentDimension, getAutoFadeButton, getMasterButton, getHeadphoneButton and similar names. DeckCheckboxHandler, for example, is moving to fetch the panel through crossfaderSection.getSettingsMap() and call getDisableCrossfaderBox() for a TovButton. So I plan to add final one-line aliases that return the existing fields. The callers stay as they are, and every name maps to exactly one real control.

One mapping needs care. getHeadphoneButton has to return resetButton typed as NextButton, because that field is what getNextButton() already serves. The sync aliases must return the same crossfadeCurve instance, so that a controller toggling it and the UI stay in step. The companion sections need matching work: CrossfaderSection gains getSettingsMap(), and CrossfaderPanel gains getSyncSection, getControlPanel, getCrossfaderControls and the rest, all pointing at faderEngine. Callers whose static types change, such as CheckBoxMap becoming TovButton, still need a look. A test should check that each alias returns the same object as its canonical getter: the talk-over aliases against getTovManButton(), the automix aliases against getAutomixToggle(), and getHeadphoneButton() against getNextButton().